When a batch already has attendance recorded for the chosen date, the screen hides Select All and Reset but still shows the Mark Attendance button. Selections left over from an earlier date also stay in memory, so a stale set could be submitted again. Separately, the shared attendance callback keeps pointing at the activity after it is destroyed, so adapter events can reach a dead screen and the activity is held in memory. The mark button should appear only when students are being freshly marked, and callbacks should stop once the screen goes away.

When the batch-wise attendance response comes back non-empty, the activity hides `btnSelectAll` and `btnReset` and shows the existing `userDetails`. `btnMarkAttendance` is left alone, so it stays visible and tappable in the "already marked" view. `attStoreMap`, which collects the checked students to store, is never cleared on that path either. If the user marks some students on one date, then switches to a date that already has attendance, the old entries survive and could be sent. I'll hide `btnMarkAttendance` and clear `attStoreMap` in that branch. In the other branch, where `callFetchStudentsAPI()` runs, I'll show the button again next to the other two.

The second problem is `attendanceMarkInterface`. It isn't declared as a member here, so it's probably a shared, companion-level or top-level variable that the adapter calls into. The activity assigns it an anonymous object whose `onUpdate` calls `callUpdateAttendanceAPI`, so the object captures the activity. Nothing resets it in `onDestroy`. I'll keep a private reference to the instance this activity installed. In `onDestroy` I'll replace the shared callback with a no-op implementation of `onChecked` and `onUpdate`, but only if it is still identical to mine (`===`). That check matters when another instance is launched: a new instance may already have installed its own callback before the old one is destroyed, and I must not overwrite it. I'm using a no-op object rather than null because the variable's type and how callers use it still need a look. Assigning an empty implementation avoids breaking callers that don't expect null. The private reference is then cleared.

A test should cover three things. First, a date with existing attendance hides all three buttons and leaves `attStoreMap` empty. Second, switching back to an unmarked date shows the buttons again. Third, after destroy, adapter events no longer reach the old activity, while a newer instance's callback stays in place.